When a new flashcard is added to a deck, the item inside it does not carry the card's own id. The item's flashcard id is unrelated to the card's id, so the backend gets a card whose item points at some other flashcard. Each newly created card's item should name the card it belongs to.

On the new-card path, `AddFlashcardActivity` builds the `Flashcard` with `UUID.randomUUID()` as its id. It builds the single `FlashcardItem` with `existingFlashcard?.id ?: UUID.randomUUID()` as the flashcard reference. On this path `existingFlashcard` is probably null, so the item gets a second random UUID that never matches the card. The fix is to generate the id once as `newFlashcardId` and pass it to both the card and its item. Patching the fallback in the item alone would still leave two independent UUIDs, so one shared value is the right fix.

I want a test in `FlashcardsJobsTest` that checks what actually reaches the backend, not just what comes back from storage. The existing test adds two cards to the deck. After it, I filter `TestBackend.server.received()` for POSTs whose path ends in `/flashcard-decks/<deck id>/flashcards` and parse each body with `JSONObject`, which needs its import. I then assert there are exactly two such requests. For each one, `items[0].flashcard_id` must equal the top-level `id`. This catches a regression whichever card is checked.